Image loading across the app is done through an unclearly named class and method pair, d_2.a().a(...), so no one can tell at a glance what it does. Image display calls should go through the image loader's real, readable API, with unchanged behaviour.

Right now MapActivity, when the extras carry an imageUrl, puts the treasure image into treasureImage through d_2.a().a(imageUrl, treasureImage, TorvoVexApplication.displayOptions). The same pattern appears in ChatAdapter, NearPetAdapter, InfoAdapter2, CommentListAdapter, ArticleAdapter, ProductActivity, TaskDetailActivity and several other files. The names d_2 and a carry no meaning. I'll switch each call site to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options). The arguments stay the same and keep the same order, and the shared TorvoVexApplication.displayOptions is still passed. The import changes from com.c.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader.

I'd rather not add a project-local wrapper. Calling the library's singleton directly is clearer, and it keeps the change mechanical. The build must resolve that package. I probably need to check that displayOptions and loader initialisation in TorvoVexApplication use the same library, and that no d_2 import is left elsewhere. To test, I'd open the treasure view with an imageUrl extra and confirm the image shows as it did before.